ScopedSetter's composable callbacks build their changed-flags argument through SharedColorUtils, a color helper that has nothing to do with recomposition. The calls should go to the Compose runtime's own updateChangedFlags, as the other composable lambdas in the project are being moved to do. That makes the intent readable and keeps the codebase consistent.

Right now ScopedSetter's invoke has two branches. The String-target branch calls ActivityHelper.render and the default branch calls FetchHandler.render. Both pass SharedColorUtils.updateChangedFlags(...) as the last argument, with 3505 in the first branch and 1 in the second. The first branch also unboxes the incoming changed Integer and then ignores it. The helper sits in a color utility class, so a reader can't tell it computes recompose flags. The sibling lambdas, such as ComposeContentLambda5 and ComposeLambda7, are moving their nt0.F0 changed-flags calls to RecomposeScopeImplKt.updateChangedFlags. I'll do the same here rather than keep a local wrapper, so every file reaches the runtime function the same way.

The argument values stay exactly as they are: 3505 and 1. The unused unboxing stays too, so behaviour should not change. This file only needs the RecomposeScopeImplKt import. Other files in the project may still call SharedColorUtils.updateChangedFlags and still need a look. A test should check that each render branch receives the same flags value as before the switch.